The ad request class in androidx.lifecycle has the opaque name ndhmwomj0. Every ad loader refers to it by that name: the waterfall loader, the splash controller, the reward and pop-up views, and the interaction activity. Readers cannot tell that it is the request object passed to the SDK's factory methods. I want the class to have a descriptive name that says it is an ad request, and every caller across the codebase should use that name. Behaviour must stay exactly the same. The rename matters because the waterfall and fallback code is hard to follow and review while it leans on this name.

In WaterfallAdLoader, each loader builds a request through ndhmwomj0.Builder before asking SdkBootstrap.getOptions() for a handle or controller. This covers loadTypeThreeAd, loadTypeFourAd, loadTypeFiveAd, loadTypeSevenAd and loadFallbackAd. Every call chains adCode, adViewAcceptedSize(1080, 1920) and userId(AdBridge.getAppId()). The type-three path then calls newBannerHandle, type four calls newEventListeners, type five newContainer and type seven newSplashController. The only thing that goes wrong is readability: the type name says nothing. The code itself is fine, and the variable is already called adSlot, which hints at what the type really is.

I'll rename the class itself to AdRequest and keep it in androidx.lifecycle. The other option is to leave ndhmwomj0 alone and add a wrapper or subclass with a readable name. A wrapper would leave two names for one concept. Every factory method on the options object would also need overloads or casts. Other files already hold fields of this type, such as PopAdView's adRequest, and read its nested constants VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. A straight rename keeps Builder, the constants and getAdCode() where they are, under the new outer name.

This file only needs the import and the five construction sites changed. I'm keeping the local names as they are (adSlot here, request or slot elsewhere). The checkpoint calls and their literal arguments stay exactly where they sit, so the order of side effects doesn't move. The other callers follow the same pattern. vbw7 uses the orientation constants in a ternary, PopAdView keeps a Builder variable and chains orientation later, and AdActivity chains interactionType, actionId and taskId. BasePackRewardActivity assigns to an adRequest field and then reads getAdCode(). SplashAdController builds a slot the same way.

Anything that refers to the class by string probably needs a look. That means reflection, keep rules for a shrinker, and any serialized form of the request. A rename at compile time won't catch those. I also need to check the SDK options interfaces, whose factory methods take this type as a parameter, such as newBannerHandle, createRewardVideo and loadBanner. Those declarations have to move to AdRequest at the same time or the build breaks. I still have to confirm that no other type named AdRequest is imported next to this one in any caller, because that would make the name ambiguous.

There are no real edge cases in behaviour. Builder defaults, the 1080 by 1920 size, the zero-height sizes in the pop-up and reward paths, and the constant values all travel with the class unchanged. The one risk is a partial rename. If any file is missed it fails to compile, and that is the safety net here.

For testing, a clean build of the whole project is the main check. Beyond that, a small unit test would help. It should build an AdRequest with adCode, adViewAcceptedSize and userId and assert that getAdCode() returns the code it was given. It should also check that VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL are distinct. If there are existing tests of the waterfall order across types three, four, five and seven with the type-four fallback, they should pass without edits except for the type name.